JsCallService, the JavaScript bridge that EgamefeeWebActivity exposes to its web view, holds its owning activity in a single-letter field and constructor parameter named `a`. Every use reads as `a.handler`, `a.toolkey` or `a.user`, which is hard to follow and easy to confuse with other locals when scanning the payment callbacks. The field and parameter should get a descriptive name so the class is easier to read and maintain. The bridge's behaviour toward JavaScript callers must stay exactly the same.

Right now JsCallService stores the EgamefeeWebActivity it serves in a private field called `a`, set from a constructor parameter also called `a`. Every bridge method reaches back into the activity through that name. `send` posts messages through `a.handler`. `openUrl` builds a message with what 3 from it. `setPayState` posts a Runnable that reports `a.toolkey` to the AiDou listener. `standalonePay` passes `a.handler` and a URL built with `a.user.getUserID()` into a StandalonePayRunnable. None of this is wrong, but the one-letter name hides what the object is, especially inside the anonymous Runnable where the outer reference is easy to misread.

I'll rename both the field and the constructor parameter to `activity` and keep the `this.activity = activity` assignment form. A shorter abbreviation would only partly fix the readability problem. A rename that touches only the field would leave the constructor parameter still named `a`. This is purely a naming change. The message codes, bundle keys, the "支付成功" result text, the "true" check and the thread start all stay as they are.

Because the field is private, nothing outside the class should depend on its name, so probably no other file needs editing. The constructor's signature type is unchanged, so callers constructing the service are unaffected. I still need to make sure every reference inside the class is updated so it compiles, including the ones in the Runnable and in the stretch of the file I'm not editing directly. A test only needs to confirm the bridge still dispatches the same messages and passes the same toolkey and user ID. Behaviourally there is nothing new to pin down.